The guide's navigating-to-tour state is built on a state base class whose hooks carry opaque names: a() for entry, a(Message) for message handling. The state should extend the readable state machine base class and override its named enter and message-processing hooks. Its behaviour must not change.

NavigatingToTourState extends com.b.a.a.a.b_2. It overrides a() to call super and then post EmptyTourStop.INSTANCE on the event bus. It overrides a(Message) so that commands 6 and 8 both go to machine.handleCommand(6), and anything else goes back to the superclass. The other guide states and handlers are moving off b_2 onto com.statemachine.android.internal.util.State, which has enter() and processMessage(Message). Left alone, this class would still extend the old type, and its overrides would not match the new base. It has to move as well.

The change is a rename only. enter() still calls super first and then posts EmptyTourStop. processMessage still sends both 6 and 8 as command 6 and still defers every other what to super.processMessage. A test should check three things: entering posts EmptyTourStop exactly once; messages 6 and 8 both reach handleCommand(6) and return its result; and an unrelated message falls through to the base class.